The protected helper names in BOAttendeeImpl do not line up with the attendee event callbacks or the new BOController listener methods they relay. This makes the forwarding path hard to trace. Rename them so each helper matches the callback it forwards, without changing behaviour.

Today BOAttendeeImpl has three notification helpers, notifyHelpRequestResult, notifyHostJoinedThisBO and notifyHostLeftThisBO. They call event.onHelpRequestHandleResultReceived, onHostJoinedThisBOMeeting and onHostLeaveThisBOMeeting when a receiver is set. The new BOController.BOControllerListener uses exactly those callback names. Whoever routes listener events into the attendee will look for matching names and not find them. So I am renaming each helper to notify plus the callback name, for example notifyHostLeaveThisBOMeeting, even though "Leave" reads worse than "Left". The point is to match, not to tidy the English. clearBoId becomes release, which reads as the impl's lifecycle teardown. The body is unchanged: it only sets boId to 0L.

The null check on event and the single-receiver behaviour stay the same, so no semantics move. Any callers of the old names, probably in the BOController wiring or a manager that owns BOAttendeeImpl, still need a look and must be updated, or the build breaks. A test should confirm that each renamed helper still reaches the matching IBOAttendeeEvent method. It should also confirm nothing happens with no event set, and that after release getBoName returns null.